In the game record screen, swiping a row left-to-right or right-to-left only works while the list is scrolled to the top. Once the record is longer than the screen and scrolled down, the swipe reveals or hides the delete button on the wrong row. Deleting would then remove the wrong entry. The swiped row should get the delete button, whatever the scroll position.

Right now onLTRFling and onRTLFling take the adapter position (probably from pointToPosition) and pass it straight to listRecordEntries.getChildAt. But getChildAt indexes the visible child views. The two only match when the first visible item is position 0. After scrolling, the code picks a row that is offset from the one the user touched. Past the last visible child it returns null, so nothing happens. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. The existing null check still covers the -1 case from pointToPosition and any index outside the visible children. I also correct the comment, which currently calls the mismatch a standing limitation.

The test needs more entries than the list shows, for example six extra green cards. It should scroll with setSelection(2), swipe the top visible row, and then check three things. The delete button shows on child 0 and stays gone on child 1. Clicking it removes exactly that entry, "Speler 2". The stored count is six after the delete.